In the resource report classes, several fields and parameters carry copy-pasted names that don't match what they hold. For example, the skill class hours row stores its skill class detail in a field called userDetail. The names should match their types so the reports are easier to read and maintain, with no change in behavior.

In SkillClassHoursDetail, the field that backs getSkillClassDetail and setSkillClassDetail is named userDetail, and so is the setter's parameter. The likely cause is that the class was copied from the people report. The same mistake shows up elsewhere: the cost center and budget class rows keep their detail in a projectDetail field, and PeopleReport.addUserCostDetail takes a parameter named projectCostDetail. None of this is a bug, but it misleads anyone reading the code. I'm renaming each field and parameter to match its type, so here it becomes skillClassDetail.

The public methods stay as they are. That includes the odd setUsersDetail on the cost center and budget class cost rows, because callers elsewhere probably use that name, and renaming it would be a separate, breaking change. The field is private, so only this class needs editing, unless something reaches it by reflection, which is worth checking. No new test is needed. The existing tests that round-trip a value through setSkillClassDetail and getSkillClassDetail should still pass.